In AnalyticsEventRunnable, the analytics-dispatch branch and its (int, String, Bundle) constructor are hard to read. Vague names like `str` and local copies that shadow fields obscure the fact that the event name goes to Firebase, AppEventLogger or both depending on `count`. The goal is clearer naming with exactly the same behaviour.

Right now the kind-1 branch of run copies the `eventName` field into a local `str` and shadows the `count` field with a local of the same name. It then picks a destination: 1 goes to FirebaseAnalytics only, 2 to AppEventLogger only, and anything else to both. The constructor takes the name as `str` and assigns it to `eventName` without a `this.` prefix. Neither copy adds anything, because the fields are only set in constructors. The aliases just make a reader check whether they differ from the fields. I'll drop both locals, read the fields directly and keep the bundle cast. I'll also rename the constructor parameter to `eventName` and write `this.eventName = eventName` so the parameter doesn't silently shadow the field.

The branch conditions and the order of calls in the "both" case stay exactly as they are, including Firebase before AppEventLogger. The existing comment about destinations still holds. The related AdTaskRunnable renames its parameters in the same spirit, so no callers need to change. A test should pin down the routing for count values 1, 2 and some other value, and check that the event name and bundle passed through are the ones given to the constructor.